The fragment subcomponent implementations are tied to the concrete HeliosAppComponentImpl. They also write the fragment's androidInjector field by hand instead of going through dagger-android's own members-injection path. The subcomponents should depend on the app component abstraction, AppComponent, and set the injector the way DaggerFragment expects. That way the concrete component can be swapped and the fragments stay compatible with the library.

Right now EditUserDataFragmentSubcomponentImpl stores a HeliosAppComponentImpl and takes one in its constructor. In inject() it assigns fragment.androidInjector directly from component.buildAndroidInjector(), then pulls viewModelFactory and the two analytics loggers from the component's providers. The direct assignment only works while androidInjector is a public, non-final field. DaggerFragment owns that field, so this code relies on details the library does not promise. The concrete component type also couples every subcomponent to one implementation.

I'll retype the field and constructor parameter to AppComponent and route the injector through DaggerFragment_MembersInjector.injectAndroidInjector. The other fields stay as direct writes, because they belong to our own fragments. AppComponent must still expose buildAndroidInjector and the provider fields these classes read; I need to check that. The same edit applies to every sibling subcomponent (FavoriteGenres, EventDetails, TicketsInWallet, Trailer, Events, EditUserPassword, and others). Whatever constructs these classes must pass an AppComponent. A test should inject a fragment and assert that androidInjector and the other fields are non-null.